When a photo is taken for search, it is shrunk to fit an upload size limit. A photo so detailed that it stays over the limit even at the lowest quality should still be sent as it is. The search must not stall or break, and it must end like any other request: here, showing the usual "can't connect" hint when the service is down.

The photo search path probably lowers the JPEG quality step by step until the bytes fit the size limit. Nothing says what happens when even the lowest quality is too big. The loop may run past zero, spin forever, or give up without sending anything, and the screen would then never leave its waiting state. The fix I want is to stop at the lowest quality and send whatever that gives, rather than scaling the image down further or rejecting it. The caller asked for a search of that photo, and the server can decide what to do with it.

To pin this down in the test, I reuse the block in PhotoSearchTest where the service is already stopped. There the blank capture ends on R.string.scan_fail1 in R.id.tv_hint, and the toast reads "1无法连接题库服务". A second capture, of a photo built to defeat compression, must reach that same hint. That proves the upload was attempted and failed normally. I build the photo as 2048 by 2048 random pixels, each one of eight pure colours, from a seeded Random so the run repeats. Noise like this compresses badly, so it should stay over the limit at any quality, though I still need to check that against the real limit. I save it as PNG so the source file is lossless. The finally block still restarts the service for the remaining checks.